The label-printing code in CustomLabelPrinter uses throwaway names that say nothing. The label size string is `s` and its split parts are `s1`, even in the public `printClothingLabel` signature. The two mode-switch methods copy a byte literal into a local called `byte1` and then return it. The Bluetooth classes around it have the same kind of clutter. I want this file to read clearly and consistently with those cleanups, using descriptive names and no redundant locals. Every method must keep producing exactly the same printer bytes, because a label printer fed different commands misprints silently.

Today every label builder in this class follows the same opening pattern. It puts a "width,height" string in a local `s`, splits it on commas into `s1`, and passes `s1[0]` and `s1[1]` to `tsplPrinter.setSIZE`. In the three fixed-size builders the string is a literal ("60mm,40mm", "40mm,60mm", "40mm,30mm"). In `printClothingLabel` it is a parameter. In `CommonPrintLabel` it comes from `getLabelType()`. The names hide what the value is. The Javadoc on `printClothingLabel` even has to explain "s is a 'width,height' size string" because the name does not.

My plan is a pure rename. `s` becomes `size` and `s1` becomes `sizeList` everywhere in the class. I update the `printClothingLabel` Javadoc so it refers to `size` and `sizeList[1]`, and I keep its note that a string without a comma makes the second index throw. That behaviour doesn't change and callers should still know about it. Renaming a parameter of a public static method doesn't break callers in Java, since arguments are positional. So the callers of `printClothingLabel` need no edits, though I'll still check for any reflective or doc references to the old name.

I considered going further by replacing the split of a literal with two literals. For the fixed-size methods, splitting a constant string at runtime is slightly silly. Pulling the shared setup (SIZE, GAP, DIRECTION, DENSITY) into a helper is also tempting, since the pattern repeats five times. I'm holding back on both. This pass is about naming, matching the parallel cleanups in BluetoothPrinter (`PRINT_CURRENT_MODE` to `printCurrentMode`, magic request codes to `PrinterConstant` names), BluetoothUtil (`BtAdress` to `btAdress`, dropping the duplicate final copy) and BluetoothPrinterReceiptUtil (`iterator` to `device`, dropping `printformatting`). Keeping the split keeps the code shape identical and keeps the review trivial. A helper can come later.

The mode-switch methods `printChangeModeLabel` and `printChangeModeReceipt` each build an array literal into `byte1` and return it. I'll return `new byte[]{...}` directly. Each call still gets a fresh array, so a caller mutating the result can't affect later calls, the same as before. The byte values stay exactly as they are: the sixth byte is 48 for label and 49 for receipt, with '\r' and '\n' at the end. The existing comment that the two sequences differ only in the sixth byte stays true. I'll be careful that the `{` form with `new byte[]` accepts the int literals and char literals without casts. It does, because they are compile-time constants within byte range.

For edge cases, I need to make sure no other local in these methods is already called `size` or `sizeList`. That would cause shadowing or a compile error, so I'll check each method body, particularly `CommonPrintLabel`, which pulls several values from `commonPrintLabel` before the split. Nothing about the comma handling changes. An empty or comma-less label type from `getLabelType()` throws on the second index now and will keep doing so. I'm not fixing that here.

For tests, the thing to pin down is byte-for-byte output equality. For each builder with fixed inputs (a PrintLabel with a couple of items, including a "code" key), the returned array should match what the current code produces. `printChangeModeLabel` and `printChangeModeReceipt` should return exactly their eight-byte sequences, and two calls should return distinct array instances. A test that passes "60mm,40mm" to `printClothingLabel` should yield a SIZE command with those two values.